The Robolectric tests that reach the main screen can leave an install registration still waiting for its answer when a test ends. That answer then arrives during a later test and makes results depend on test order. Each test should finish with no registration still in progress, so tests stay isolated.

Opening the main screen probably starts an install registration through com.synelix.commonlib.h.ReferrerRegistrar. That class keeps a static registering flag while it waits for the answer, and the answer is handled on the main looper. StartTest and the other screen tests tear down nothing, so a registration started late in one test can still be running when the next test's @Before resets FirebaseDatabase and signs a user in. The shared Phone helper already has settle(), but that only sleeps and idles for a fixed number of rounds. It says nothing about whether the registration has finished.

I plan to add a Phone helper that reads the static registering field by reflection. It polls that field, sleeping and idling the main looper between checks, and throws an AssertionError if the flag never clears. That turns a hidden leak into a clear failure. Every test class that can reach the main screen gets an @After that calls this helper, and StartTest is one of them. Adding it to only some classes would leave the leak in the rest. If no registration was ever started, the flag is already false and the helper returns at once, so classes that never open the main screen are unaffected. Reflection depends on the field's name, so it is worth checking that registering really is a static boolean on that class. The check against leaks is that these tests keep passing whatever order they run in.